The in-feed ad row that tab lists carry never becomes visible. It is built with the banner layout and the placement's config, but it lacks the shown state and background that the working banner rows elsewhere in the app carry. Tab ads should actually display.

AdItemFactory today builds an ItemModel for view_infeed_ad_new. It puts the ad config in slot 12 and the preloading flag in slot 13, and nothing else. Its doc claims the row matches the alarm list's ad row and stays hidden without a fill. The banner rows in app.alarm.ui.ExceptionUtils.bannerItemBinding also set slot 6 (shown) and slot 2 (the theme-independent background). Our row leaves both unset, so it probably binds as hidden and never shows. I'll set both to true so the row matches bannerItemBinding, rather than inventing separate visibility handling in the binder. I'll also rewrite the doc to point at that reference.

Alongside this, ClockTabAd passes null for the ad sizes, so I'm giving it arrayOf(AdSize.BANNER) so the clock tab's banner has a size to request. The other placements still need a look for the same null. A test should check that the factory's item carries 2 and 6 as true, along with the config in 12 and the preloading flag in 13.